The colour-source, seed-colour and theme-mode settings save their changes through whatever Context they were first read with. If that was a different application instance, for example an earlier test's, later changes land in the wrong place or are lost. Changes should always be stored in the settings of the application running now.

Today ColorSourceState keeps the Context it was built with and passes it to pref.put in setValue. SeedColorState and ThemeModeState do the same. ThemeModeState is a static singleton built from AppContext.get() at class load, and the other states are probably shared too. So the Context they capture can outlive the application it belongs to, as happens when Robolectric builds a fresh application for each test. The initial read through pref.get(context) is fine, but every later write goes to the stale application's preferences.

I could refresh the stored context whenever the application changes, but that needs a hook that does not exist. Resolving AppContext.get() at write time is simpler. I will drop the context field and leave a comment saying why. I will do the same in all three state classes. A test should write a value after the application is replaced and check that it lands in the current application's preferences. That depends on AppContext.get() already pointing at the new application, which is worth confirming.